The image-text event page no longer builds against the reworked ad layer. The reward manager and the ad debug logger are now singletons reached through their instance, so the page's old call style no longer resolves. The per-platform helpers have renamed their ad-loading methods by ad format, and the award listener's "shown" callback has a new name. The event page should use the current API and behave exactly as before: request both award types, start the countdown after the image-text callback, fill the feed and banner slots, and keep the debug logging for each slot.

The event page drives two reward requests in its setup. One is for the image-text award type and the other is for the banner award type. The image-text callback loads the feed ads and starts the countdown, and the banner callback loads the banner into fl_banner. loadFeedAds reads the switch-config map and uses getOrPut to get the configs for the award type. For every non-null config it creates a container and asks the platform helper for an ad through createAd. It keeps the non-null results, then logs start, open, click, close and error through AdDebugLogger while showing each one with a BaseAwardListener that also overrides onShow.

None of these calls match the ad layer as it now stands. Other callers such as the task ad provider and ChainAdLoader reach the manager as RewardAdManager.INSTANCE. That tells me RewardAdManager is now a class with a static INSTANCE, not something Kotlin can call members on directly, and AdDebugLogger probably has the same shape. The helpers have moved from generic "create" names to load methods named by format. The chain loader now calls loadBannerAd and the simple loader calls loadInterstitialAd, so the feed-style call this page makes becomes loadExpressAd with the same argument list. The listener's onShow has been renamed as well, probably to onShowStart. An override of a method the base no longer declares fails with "overrides nothing", so that override has to follow the new name.

I could hide the change behind Kotlin wrapper functions, or ask for @JvmStatic on the manager, so that call sites keep their old form. But the rest of the project already writes INSTANCE explicitly. Adding a second path into the same singleton would only make call sites inconsistent. A plain rename at each call site is the smallest change, and it leaves the page's logic untouched.

The behaviour has to stay exactly as it is. getOrPut still puts an empty list in the map for an unknown award type, so no ads are created and the callback list stays empty. A null result from the helper is still dropped by callback?.let. Its container is still added, but index i keeps counting only the ads that were created. The values now come from Java, so the map and the helper result become platform types. That means the null handling on the helper result matters more than before, and I keep it. The comment above that check still mentions createAd, so its wording needs a look.

Everything else in the page has to change the same way. showBannerAd, getAdSwitchConfigMap, getAdPlatformHelper and all five AdDebugLogger calls go through INSTANCE. I still need to check whether other Kotlin screens call these classes the old way or override onShow, since they would break in the same manner.

A test should pin down several things. The page compiles and requests both award types. The countdown starts only after the image-text reward callback. loadFeedAds calls loadExpressAd once for each non-null config and skips null configs. A helper that returns null does not shift the indices that the debug logger reports. An unknown award type produces no ads and no logging beyond the request-start entry.